NavButtonPresenter and several other presenters still take AccountInfo2 as their account/connectivity dependency. The rest of the code now expects AndroidDeviceUtils for that role. These classes should accept it instead, so callers and dependency wiring can supply one consistent type.

NavButtonPresenter keeps an AccountInfo2 in its accountInfo field, which it receives through its constructor next to VehicleDataApi, VehicleCommandSender and StringResolver2. The same dependency appears across the codebase. SearchPresenter and ParkingPresenter have an accountInfo field. ErrorMapper and MaintenancePresenter call it connectivity, VehicleVideoPresenter calls it networkStatus, and ServiceAppointmentsPresenter calls it session. All of these are moving to AndroidDeviceUtils, so this presenter has to move with them. Otherwise whatever builds it would need to hand over two different objects for one concern.

I only change the declared type of the field and of the constructor parameter, and I keep the name accountInfo. That leaves the rest of the class untouched. I still need to check every method this class calls on accountInfo and confirm AndroidDeviceUtils offers each one with the same meaning. I also need to check the imports and update every place that constructs NavButtonPresenter. A test should build the presenter with an AndroidDeviceUtils and confirm the nav button behaviour that depends on it is unchanged.